The library screen's selection and filter code is tied to the concrete library view model. The search-query handler and the platform-filter row both hold that full type, even though all they do is push a new filter and hand callbacks on to the shelf items. Several helpers they call have also been renamed across the project. The screen should depend only on the library's action surface and use the current helper names. Behaviour must not change: typing a query still replaces only the query and keeps the other filter fields, and the platform row still lists every platform.

SelectionLambda has two modes, chosen by which constructor runs. Mode 0 handles a query string. It copies the current LibraryFilter with mask 14, so only the query is replaced and the other fields stay, then passes the result to the view model's filter-change callback. Mode 1 fills a LazyRow from PlatformFilters.platforms. It uses a key function built with the value 25, a key wrapper, a content-type wrapper and a ShelfItemContent that receives the filter and the callbacks, and registers size, keys, content types and content with the scope. The trouble is that `callbacks` is typed as the whole view model. The lambda then depends on far more than it uses, and callers cannot supply a lighter object that implements only the actions.

I'll change the field and both constructors to take the library actions type and call its filter callback. I'll also switch to the renamed filter copy helper and the renamed mapper, key and content-type classes. I'll leave the constructor argument order, the `mode` values, the mask 14, the 25 passed to the key function and the 802480018 group key exactly as they are, because any shift there would change which filter fields survive or how items are keyed. A bigger cleanup, such as splitting the two modes into separate classes, is not what this work is about, so I'm keeping the structure. AppSummaryContent needs the same type change, and its search bar, label style and secondary text colour must follow the renamed helpers. ShelfItemContent's constructor probably also needs to accept the new type; that still needs a look.

A test should check that a query update through mode 0 replaces only the query and leaves platform and the other fields unchanged. It should also check that mode 1 creates one row item per entry in PlatformFilters.platforms.